In AzureResourcePoolWorker, the local variable holding the resolved Azure environment is misspelled "environmnet". The typo makes the connection code harder to read and search. The name should be spelled correctly, and runtime behaviour must stay exactly as it is.

Where AzureResourcePoolWorker sets up the connection, it resolves an AzureEnv from azureSettings.getEnvironment() through AzureEnvironmentUtils.resolveEnvironmentFromName. It then stores the result in a local called "environmnet" and uses it twice. The first use is to log the "AzureResourcePoolWorker.ConnectingToEnvironment" message with its toString(). The second is to get the AzureEnvironment whose endpoints are overridden when a custom endpoint is set. The misspelling is purely cosmetic, but anyone grepping for "environment" in this method misses it, and it looks careless next to azureEnvironment.

The fix is to rename the local to "environment" in its declaration and at both uses. The name still stays distinct from azureEnvironment. The variable is local to this block, so nothing outside the method depends on it. I still want to confirm the new name does not shadow a field or another local called environment in the enclosing scope. No logic, log text or endpoint handling changes. Existing connection tests should pass unchanged, and a compile is the main check. A new test isn't warranted.